The video edit screen still imports `showToast` from the old `util` package, which no longer matches where the shared UI helpers are kept. Several of its fields are private, so helper classes outside the activity cannot reach the intent-derived data or the message handler they need.

VideoEditActivity pulls `showToast` from `util`. The sibling screens, such as SegPreviewActivity and the media edit activity, import their toast, show and hide helpers from `app.util2`, so this screen should do the same. The activity also holds `dorleBexBean` and `funcFrom`, both read lazily from intent extras, and a main-looper `handler`, and all three are private. Collaborators outside the class probably need to reach them, in the same way the other screens are exposing their fields and open-activity helpers.

I'll switch the import and drop `private` from those three members, keeping their initializers exactly as they are. The lazy defaults, including the "unknow" fallback for `funcFrom`, and the `handleMessage` body stay untouched. `imageBean` is already public. `pendingRequestCode` stays private because nothing outside appears to need it. A check should confirm that `showToast` resolves to the `app.util2` version and that external callers see the same values the activity reads from its intent.